The Xtream login callback does not build. Its imports point at the unclear packages `kc` and `r3` instead of the networking library and login callback interface the app actually uses. Its calls into the session preferences and the raw HTTP response do not match those APIs either. Login must compile again and behave exactly as before.

Today `XtreamLoginCallback` takes `Call`, `Callback` and `Response` from `kc` and `LoginCallback` from `r3`. Neither package fits the rest of the project, which already uses retrofit2 types elsewhere. So I am pointing these imports at retrofit2 and at `app.interfaces.LoginCallback`. The raw OkHttp response in this project exposes the status as the method `code()`, not as a property; other code calls `request().url()` the same way. The 404 check and the 301/302 check therefore need `code()`. On success the callback saves the username and password through `saveUsername`/`savePassword`. I am switching these to assigning `SessionPrefs.username` and `SessionPrefs.password`, which I expect is how the prefs object exposes them, though that still needs a look.

Behaviour must not move. A 404 still reports "Invalid Server URL". Any code other than 301 or 302 still reports "Something went wrong, Please try again". A redirect still falls through to the existing follow-up logic, and the server URL is still saved from `user.p3`. `ServerLoginCallback` needs the same import and `code()` fixes, and `ActivationResponseHandler` needs the same retrofit2 import fix. A test should pin down the 404 message, the generic message for a non-redirect error, the redirect path, and a successful login storing the username and password.